Iteration status in the runtime is handled as bare integers like 1, 2, 4 and 9 in status checks and assignments. Readers have to remember that 1 means passed and 2 means failed, and a wrong digit compiles without complaint. The code should use named status values, with behaviour unchanged, so status logic is readable and easier to review.

In TaskThreadPool, each pooled child task is seeded with iteration status 1 before execute(). Afterwards, the parent's status is copied from the child only while the parent still reads 1. That makes the first non-passing child's status stick. The literal 1 carries the meaning "passed", but the comment beside it only says 1. I'm replacing these literals with the Status constants the runtime uses, Status.PASSED here. I'm also updating the comment so it names PASSED rather than the number.

This has to match the other users of iteration status, such as IterateAction, SubscribeAction and FailurePathAction, which move to FAILED, CANCELLED and PASS_NOW. Otherwise the pool and the actions would speak two dialects. PASSED must keep the value 1 and the comparisons must stay plain equality, or the "first failure wins" roll-up changes. A test should run two children, one failing and one passing, and check that the parent ends with the failing child's status regardless of order. A second check: a parent that has already moved off PASSED is not overwritten by a later child.